The Robolectric unit tests for the content receiver, commit connection, checkbox tint, theme values and chip accessibility have grown long and overlap each other. They repeat the same setup and assert the same behaviour in several places, which makes them tedious to read and maintain. Each test should be condensed to the essential behaviour it owns, while keeping that behaviour covered.

ContentReceiverTest makes two checks today. It builds an input-method ContentInfoCompat, asserts that onReceiveContent returns that same object, and asserts that the text stays "hello world". Then it sends a clipboard paste with FLAG_CONVERT_TO_PLAIN_TEXT and expects null and "A\nB world". The input-method hand-back probably belongs to ContentCommitConnectionTest. That test registers ContentReceiver and asserts that commitContent returns false because the receiver hands the content back. So I keep only the paste case in this file, since the plain-text replacement of the selection is what the receiver uniquely owns. The assertion on the final text stays the same.

To make the test read as one statement, I static-import ContentInfoCompat's members. That lets Builder, SOURCE_CLIPBOARD and FLAG_CONVERT_TO_PLAIN_TEXT appear unqualified and the ContentInfoCompat is built inline. The Robolectric imports collapse into a wildcard. The Application import goes, and the @Config annotation names android.app.Application fully, so all the trimmed test classes share the same header. The wildcard still has to cover RobolectricTestRunner and RuntimeEnvironment, and the explicit Config import stays as it is. The remaining test should still pin down two things: a multi-item clip is joined with a newline, and it replaces the reversed selection from 5 to 0.